The search and translation handling in the multi-action runnable refers to the shared helpers under names and packages that no longer agree with the rest of the app. The integration-flag class, the Realm query helper, the search event and the event bus are each imported from different places in different files, and the translation callback is called by a name the callback no longer uses. The result is code that does not build together and is hard to follow. I want every caller to use the one canonical name for each helper, with search, filter, pagination and translation behaviour unchanged.

Today this runnable branches on `action`. The search branch parses products with `RealmQueries.parseSearchProducts`. It takes pagination from the response unless searchanise is active, and in that case it uses `parseSearchaniseHasMore` after parsing succeeds. When neither SearchSpring nor searchanise is enabled and boostsearch is, it reposts the activity's filter list as a `SearchEvent` on `EventBus.getDefault()`. The locale branch checks the shopifylocale integration type. The translation branch reports success with the list through `serviceCallback` in both of its branches. All of that logic is fine. The trouble is where the names come from: `AppIntegration`, `h2.RealmQueries`, `d4.SearchEvent` and `z7.EventBus`.

The cause is that the same helpers are reached under several names across the codebase. Other files pull `RealmQueries` from `app.data`, `app.database`, `app.realm` and `queries`. Some call the bus as `z7.d.b().e(...)`. Others import it as `eventbus.EventBus`. The project is settling on one home for each: the query helper in `app.catalog`, the integration class as `Integration`, the greenrobot `EventBus` with `getDefault()` and `post`, and `SearchEvent` from the `events` package. I will repoint this file's imports and call sites at those names. I prefer that to keeping the old names alive through typealiases or forwarding wrappers. The code already leans toward the greenrobot bus, and aliases would only keep the confusion going for the next reader.

The one change here that is more than an import is the translation path. Both branches call `serviceCallback.onComplete(arrayOf<Any?>(list), true)`, and the callback interface now exposes `onResult` instead. I have to rename both calls and keep the `true` flag in both. The comment says a failed translation still reports success with the original texts, and that has to stay so. Before I rely on `onResult`, I still need to confirm that it exists on the callback type with the same signature, an array plus a boolean.

Other places must move in step, or the build breaks partway. The UI action runnable, the click handler, the result runnable and the theme 8 main activity all need their integration, query and bus references updated. Where `z7.d.b().e(...)` appears, it becomes `EventBus.getDefault().post(...)`. I also need to check that the bus call in this file's boostsearch branch, which follows `EventBus.getDefault()`, uses `post`. I can't rule out that it still uses a short method name that greenrobot's bus lacks. The other `hasIntegration` checks for searchanise, boostsearch and shopifyFilter keep their string keys exactly as they are. So do `isSearchSpringEnabled` and `hasIntegrationType("shopifylocale")`.

Compilation catches most of this. A test should still pin down the behaviour. With boostsearch enabled and SearchSpring and searchanise disabled, a subscriber registered on the default bus should receive a `SearchEvent` carrying the activity's filter list. With searchanise enabled, `hasMore` should come from the searchanise parser rather than the pagination parser. The translation path should deliver the list with a `true` success flag whether or not translation succeeded.